In the hotel listing screen, the value holding the number of days between check-in and check-out is named `vary`. The name says nothing about what it holds, so the footer and `HotelUtilV2.dayCount` code is hard to read. It should be given a name that says what it counts, with no change in behaviour.

Right now `HotelListingV2` parses `searchRequest.checkin` and `searchRequest.checkout` with `fromDateFormat` into `LocalDate`s. It takes `ChronoUnit.DAYS.between` them and stores the result in `vary`. That value then goes into `binding.footerText` and `HotelUtilV2.dayCount`. The difference between check-in and check-out dates is the number of nights, so I'm renaming it `nights`. I'm keeping it a local value and not adding a helper, because it's used right there twice and a helper would only add indirection.

This is a pure rename. The parsing, the `between` call, the footer text and the assignment to `dayCount` all stay as they are. That includes edge cases like equal or reversed dates, which still give zero or a negative count just as before. The same cleanup is happening for unclear locals in the search fragment and detail activity. No new tests are needed beyond confirming the footer still shows the same count.